The move-effect classes are full of redundant `(SoundEvent)` casts on registry-held sounds such as `SoundEvents.GENERIC_EXPLODE.value()`. They also carry imports of `SoundEvent` that only those casts use. This is noise that hides intent and triggers compiler or IDE warnings. The sound calls should read cleanly and behave exactly as before.

In TemperFlareFx the impact branch calls `sound(impactPoint, (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(), …)` twice. It then calls `sound` with plain `SoundEvents.PLAYER_ATTACK_STRONG` and `SoundEvents.FIRECHARGE_USE`. `GENERIC_EXPLODE` is a registry reference, and `value()` is probably already typed as `SoundEvent`, so the explicit cast adds nothing. If that holds, the `net.minecraft.sounds.SoundEvent` import exists only for these casts and becomes unused once they go. I still need a quick scan of the rest of the class to confirm nothing else names `SoundEvent` before I drop the import.

I am stripping the casts rather than adding a `sound` overload that takes the holder. That keeps the call sites shaped the same and leaves the helper's signature alone. The same cleanup applies across the sibling effect classes, for example with `NOTE_BLOCK_BIT`, `WIND_CHARGE_BURST` and `ARMOR_EQUIP_NETHERITE`. Volumes and pitches stay untouched, so compiling cleanly is the real check.